The 我的预约 screen has no dependable way into the booking form, and the booking detail can break when a patient writes a lot. With no bookings, the empty state only says 暂无数据 and should also offer a way to apply. Once bookings exist, the empty-state button should go away, leaving a single clear entry labelled 入院申请. Long, multi-line symptom descriptions must not push the 取消预约 action off the detail screen. Patients need to be able to book and cancel without hunting for controls, and these behaviours should be covered by the booking flow test.

The booking test already walks the whole flow. It opens 我的预约 with no bookings and checks that the `rl_no_data` block is shown and contains 暂无数据. It then goes back and enters the form through `tv_yuyue`, submits a booking, and opens its detail. There it checks the state 预约中 and the user 李四, then taps 取消预约 through `host.shown`, which should only find the button if it is actually visible. The form helper fills `edtTxt_ill` with six lines of symptoms. Nothing yet checks how the list screen offers its entry into the form, whether or not bookings exist.

I will pin both states of 我的预约. In the empty state, `bt_no_date_apply` has to be shown next to the 暂无数据 message. After the second booking lands and the screen is back on `YuYueListNewFragment`, I wait for at least two rows. The `rows()` helper is probably already in this test for the later paging check, but I should confirm that. Then I assert that `bt_no_date_apply` is no longer shown and that `btn_apply_input` reads 入院申请. Checking the hidden button as well as the label is what makes "one way to the form" a real claim rather than just a label check. Waiting on the row count avoids reading visibility before the adapter has filled the list.

For the detail screen, I will make the symptom text much longer by adding many more lines to the existing six. The existing tap on 取消预约 then doubles as the check that the button stays reachable, so a short comment is enough and no new assertion is needed. If the detail layout lets the text grow without bound, `host.shown` should fail there. I still need to look at the detail and list layouts to confirm they already behave this way. If they do not, those resources need fixing too.